On the price trend screen, the loading indicator never goes away when a flight price query fails. This happens both when the server answers with success not equal to "true" and when the request itself errors out. The spinner stays up and the screen looks frozen. It should always close once the query finishes, whatever the outcome.

Right now queryCallback in PriceTrendActivity only calls dismissLoading() inside the branch where JsonUtil.getString(jobj, "success") equals "true". If the server sends back any other value, the method skips that branch and the spinner is left showing. onFailure is empty, so a network or HTTP error also leaves the loading state in place. The cause is that dismissal is tied to the happy path and not to the request finishing.

I'm putting dismissLoading() at the very top of onSuccess, before the success check, and also calling it in onFailure. That covers every way the request can end. I considered adding an else branch with its own dismiss. I'm not doing that because dismissing first is simpler, and it still works if the parsing below ever throws. Any other query callbacks in this activity probably have the same gap and need a look. A test should check that the loading dialog is dismissed after a "false" response and after a failure, and is still dismissed on success.